The buy-product-card screens depend on utility classes whose names and packages are inconsistent. User details such as name, user number and mobile are read from `PhotoUtils`, and the navigation and toast helpers are split across `utils.ui` and `utils.helper`, each with a different start method. The member-card activity should use the consolidated user utility and the single `misc` navigation and toast helpers. Behaviour must stay the same.

Right now `BuyCardMemberCardActivity` reads the user's name from `PhotoUtils.getUserName()` for the greeting. It imports `ActivityNavigator` and `ToastUtils` from `com.mr.utils.ui` and opens itself through `startWithExtras`. Sibling activities use `open` or `startActivity` for the same kind of launch, and some of them import from `com.mr.utils.helper`. Getting a user name from a photo helper is misleading, and having one launch spread across three method names makes the start methods harder to keep in step. The other buy-card activities are moving to `UserUtils` and `com.mr.utils.misc` with a single `ActivityNavigator.start`. I want this file to match them, so it has to switch its imports along with the two call sites.

The change is a rename and nothing else. The start method still passes an empty title and null extras, because this screen takes no extras. The greeting still concatenates whatever the name getter returns, so a null name still shows up as "null". I'm leaving that behaviour and its comment as they are and only updating the comment's class name. I still need to check that `UserUtils.getUserName` keeps the old semantics and that `misc.ActivityNavigator.start` behaves like `startWithExtras` when the bundle is null. A quick launch test should confirm that the screen opens and the greeting text renders.